The access-token continuation declares that it returns a plain Any?, so code that chains after it gets no invitation result type and cannot pick up the invitation as typed data. It should say that it yields a task of the invitation JSON, so the accept-invitation flow type-checks end to end.

Today AccessTokenContinuation implements Continuation<AccessTokenJson, Any?>, and its then returns Any?. It throws IOException("Token is empty") when the result has no accessToken. Its doc comment says both fields are checked before either is stored. The body probably ends by requesting the invitation with requestToken and returning that task, but the declared type hides it. Callers then need casts, or get a Task<Any?> where they expect invitation data. I will declare the return type as Task<InvitationJson> and import InvitationJson. I could keep Any? and cast at each call site, but that only moves the problem to every caller. A precise signature lets the caller chain with continueWithTask and keep the type.

This matches the other continuations I am tightening in the same pass, such as RoomJoinContinuation returning Task<RoomJson>, and RoomSyncScheduler and FinishOnSuccessContinuation taking Task<Void>. The empty-token check and its exception stay as they are. I still need to look at how InvitationActivity chains this continuation, so its continuation types line up with the new result. A test should check two things. Chaining after a valid token gives a Task<InvitationJson> carrying the invitation. A missing accessToken still faults with "Token is empty" and leaves the stored token unchanged.